Two start and session jobs misbehave. Signing in sends the user's password as part of the request address rather than in the request body, so it can show up wherever addresses are logged or kept. The password should travel only in the body. Separately, when the push library refreshes the token more than once on the same reused worker thread, the app should handle every refresh without failing. And a failed network call should not crash the app when the error has no message; the screen should still learn that the request failed.

Today `RetrofitService.sendRequestLogOn` is a GET to "/Auth/LogOn" with `userName`, `password` and `pushToken` bound as `@Query` parameters, so all three end up in the URL. I'll make it a `@FormUrlEncoded` POST with the same three names as `@Field`s. The call site keeps its signature, and the server should see the same parameter names, only in the body. I still need to confirm that the backend accepts a form POST on that path. The other option the interface suggests is a `@Body` request object like `sendRequestRegister` uses. But that would change the wire format to JSON and would mean a new request class, which is more than I need.

In `BasePresenter.onFailure`, `Log.d(call.toString(), t.getMessage())` passes a null message straight through when the throwable has none. Android's logger probably rejects a null message and throws, which turns a network failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. onFailure also does nothing the UI can see, so a waiting screen is probably left with its progress dialog up. Sending `EventTypes.answerError` through `sendServerEvent` tells listeners the call ended in an error. I should check that subscribers to that event behave sensibly when they get it from a transport failure, not only from a server answer.

The push token part needs a look at `CustomFireInstanceIdService.onTokenRefresh`. The library delivers refreshes on a worker thread it reuses, and something in the handler probably sets up per-thread state, such as a looper, in a way that fails on the second run. The fix belongs in the service itself, so that repeated refreshes on one thread are harmless.

For tests, I'll extend the fresh-start test in `SessionJobsTest`. It will set up the service with Robolectric and run `onTokenRefresh` twice on a single-thread executor, waiting on each future so that any exception surfaces. The login test will build the log-on call through `ServiceInit.create()` and assert that the request URL does not contain the password. That pins down the transport change without needing a live server.